The preference classes use vague local names such as `t`, `str`, `entry` and `pairs2`, which make the code harder to read than it needs to be. Rename these locals so that each name says what it holds. Behaviour must not change, including what the value label displays.

In SeekBarPreference, the view-binding code and onProgressChanged each turn the progress into a string held in a local called `t`. That string is then shown in `valueView`, with `suffix` appended when it is not null. `t` says nothing about what it is. The same kind of naming appears in the other preference classes: a generic `str` for an app label, and `pairs2`/`pair2` for the copied pairs. I'm renaming `t` to `text` in both SeekBarPreference methods, which keeps them consistent with each other and with the renames elsewhere.

This is a pure rename inside method scope. No field, parameter or public signature changes, so no callers need to change. I considered pulling the duplicated suffix formatting into a helper, but that would be a structural change, so I'm keeping this to naming only. No new test is needed. Any existing test should still see the bare number when the suffix is null, the number followed by the suffix otherwise, and persistInt called only when callChangeListener accepts and shouldPersist is true.